Resource lookups such as dimension sizes still go through the old catch-all AppUtils helper. The codebase is moving resource access under a dedicated resource utility with clearer names. This header tip view should follow that convention, so the old helper can eventually be retired.

ConversationHeaderItemTipsView inflates its tip layout and then sets AbsListView.LayoutParams. The width is -1 (MATCH_PARENT), and the height is read from R.dimen.conversation_header_item_tip_height through AppUtils.getDimensionPixelSize. That call is the view's only tie to AppUtils. The same kind of call in other classes, such as AnnouncementListItemView, AdvertiseTipsView and RemindSetingActivity, is being moved to ResourceUtil. I want this file to match them, so the import and the single call site switch over together.

I'm not adding a local wrapper or an alias, because that would just keep the old name alive. ResourceUtil.getDimensionPixelSize probably behaves the same as the old method, but I still need to check that before calling this a pure rename. Any remaining AppUtils users elsewhere in the project still need a look. A test should confirm that the view's layout height still equals the pixel size of that dimension and that its width stays MATCH_PARENT.